The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (RecyclerView) findViewById(...), and the same pattern shows up in view holders. The home screen's view setup is one example. With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups written without the casts across the app's activities, with behaviour left exactly as it is.

In HomeActivity's view setup, every lookup wraps findViewById in an explicit cast. That covers profileDP, rvNEHome, rvContactHome, rvBdy, rvEvent, notification, newsViewAll, search and birthdayTxt. Because findViewById now has a generic signature, the compiler infers the target type from the field each result is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. The RecyclerView setup that follows each lookup (setFocusable, the LinearLayoutManager, setNestedScrollingEnabled) does not depend on the cast and stays the same.

The fix is to drop the cast and leave the assignment as it is. Runtime behaviour does not change: with or without the explicit cast, a mismatched view type still fails with a ClassCastException at the assignment. One edge case is that inference only works where there is a typed target. Chained calls or arguments to overloaded methods would still need a cast, but every site here is a plain field assignment. The missing space in "newsViewAll =findViewById" is cosmetic and I'll leave it alone.

The same cleanup belongs in the other screens so the codebase stays consistent: NewsViewActivity, NewsEventActivity, LoginActivity, GeneratePasswordActivity, and GraphActivity, including its SimpleViewHolder's itemView.findViewById calls. In those files I also want to remove the redundant (List<...>) casts around Gson.fromJson(..., Type). That method is generic too, so the cast is not needed when the result is assigned to a typed local. The NewsEventActivity case needs a closer look, because the result goes through Objects.requireNonNull into setAdapter. Nothing here calls for a new test. A build with the lint warnings cleared, plus opening each screen to check its views bind, is enough.